The media viewer waits for the folder list and layout, then shows the items all at once. The first preview image may not have finished loading yet. Users then briefly see a blank or half-loaded screen. The viewer should reveal the media only when the list is loaded, layout is done and the first preview has finished loading or failed.

Today the case 2 branch of LayoutListener removes itself from contentView's tree observer. It sets layoutReady and calls showItems when itemsLoaded and started are both true. The gate is list, start and layout. Nothing waits for the first preview, so the pager can appear before its first image is drawn. The viewer now shows a previewImage placeholder and later swaps it for viewPager. That means layout has to be tracked on previewImage, and the third condition becomes "first item ready", which Glide's listener sets through pendingFirstItem.

I could hook showItems directly into the Glide callback. But any of the three signals can arrive last, so each one sets its own flag and checks the other two: viewReady here, hasLoaded in MediaLoadTask, pendingFirstItem in PreviewRequestListener. All three call scheduleDelayedLoad. A preview that fails must still count as ready, or the viewer never appears. Tests should fire the three signals in every order and check that scheduleDelayedLoad runs once everything is ready. They should also check that a failed load still reveals the viewer.